The shared coroutine body in app.emergency (its case 11, the cancel of the end-of-emergency terrestrial retry work) has to reach the scheduler's encryptor, its feature flag and a logger from Java. Today those are Kotlin properties, and the scheduler has no public logger under its own class name. That case cannot be written until it can get at them directly.

EndOfEmergencyTerrestrialRetryScheduler takes upsellController (a DatagramEncryptor) and featureFlag as plain constructor vals, so Java sees them only through getters. Its companion has a private GoogleLogger, which the other package cannot use. SuspendingTask case 11 is Java, and it reads its captured values as fields. The sibling classes follow that same style: StargateClearcutLogger is exposing eventStore and workManager as @JvmField, and SatelliteDatagramSender is gaining a @JvmField. So I am marking both properties @JvmField, not writing accessor calls into the task.

For logging, I am adding a companion @JvmField LOGGER of type app.emergency.AppLogger. It is built through forClassName with the scheduler's slash-separated class path, the same way StargateClearcutLogger now defines its logger. That keeps the task's log lines under the scheduler's name. The private logger stays in place for the scheduler's own use. lightweightContext does not change. A test should check that case 11 reads both fields and that LOGGER reports the expected class name.